The filtered sessions service does not compile. Several of its imports point at types that do not exist in any library we depend on: a single-letter class under the RxJava subjects package, and date, observable, combiner and pair types under an `unnamed` package. Its refresh subject is also built in a way RxJava does not allow. The service needs to build against the real RxJava, Joda-Time and Kotlin types so the filtered session feed can refresh again.

Right now the service imports `io.reactivex.subjects.b` and `unnamed.CurrentDate`, `LoyaltyDataObservable`, `Preconditions` and `SelectionPair`. None of these resolve, and it is unclear what the names mean. From how the body uses them, `b` is the subject behind `refreshEvent`, so it is probably `PublishSubject`. `CurrentDate` is a Joda `DateTime`, `LoyaltyDataObservable` is an RxJava `Observable`, `Preconditions` is probably the rxkotlin `Observables` combiner, and `SelectionPair` is Kotlin's `Pair`. I will point each import at the real type with an `as` alias. Renaming every use in the body would touch far more code in this file and in the sibling homepage and sessions files that are getting the same fix. `CollectionUtils` stays under `unnamed` for now, since it is probably a project type, but it still needs a look.

There is one real code fix. `PublishSubject` has no public constructor, so `b()` has to become `b.create()`. The subject is still typed `b<Unit>` and is still used to trigger a refresh. A test should check that the service compiles and that pushing a value into `refreshEvent` makes the filtered sessions emit again.